The pay UI code calls the display and resource helpers by several different names. Depending on the file, it uses `dpToPx`, `dip2px`, `getScaledTextSize`, `setViewBackground` or `setStateBackground`, and imports come from packages with one-letter names. The shared helpers are being settled on one naming, and the customer-service indicator widget still uses the old calls, so it no longer lines up with the rest of the pay package. It should be moved onto the consolidated `DisplayUtils` and `PayResources` API. Layout sizes, margins, padding and drawable ids must stay exactly as they are, so the badge and icon look the same.

`PayCServiceIndicator` builds its whole layout in code. The constructor sets a transparent state drawable with a translucent gray pressed state. It also sets padding derived from 2dp, using `paddingRight*3/2` on the left, right and bottom. `initViews` creates a badge `TextView` that is 20×15dp with a 6dp bottom margin. It creates a service icon of 21×21dp with a 3dp top margin, and a "客服" label 21dp wide. `updateServiceLayout` rebuilds params on every call: a 1dp top margin, plus a 16dp left margin when `hasNewMsg` is true. Every one of these dimensions goes through `DisplayUtils.dpToPx`. The two background images go through `payResources.setViewBackground` with ids 1073741912 and 1073741913.

The neighbouring pay views are moving to one vocabulary. Conversions become `DisplayUtils.dipToPx`, which replaces both `dpToPx` and `dip2px`. Text sizing becomes `scaleTextSize`, which this file already uses. Drawable assignment becomes `PayResources.applyDrawable`, which replaces both the single-id `setViewBackground` and the three-id `setStateBackground`. If this widget keeps the old names, it will either stop compiling once the old methods go, or it will keep the split alive. The fix is a mechanical rename here. Nothing in the layout logic needs to change.

I could add thin deprecated aliases inside `DisplayUtils` and `PayResources` so this file compiles untouched. That just preserves the split the rest of the change is removing. Renaming the call sites is cleaner, and it matches what the amount selector grid and the limit-set view are doing. I'll keep the call for the pressed-state drawables, `setStateDrawables`, as it is. Its signature takes three drawables, not resource ids, and it isn't part of the rename.

The edge cases are about behaviour preservation. The arguments here are int literals, while other call sites pass floats like `15F`. So `dipToPx` probably needs to accept both, either through a float parameter or an overload. Its rounding also needs to match what `dpToPx` did, so the integer padding math still gives the same pixel values. The comment gives the example that 2dp equal to 3px yields 4px. That should still hold, and I'll leave that comment alone. `applyDrawable` with a single id must apply the same background `setViewBackground` did, not wrap it in a state list. These ids are positive. The three-id state variant used elsewhere takes negative ids, so I'll check that the overloads can't be confused.

Beyond this file, I still need to look at the imports. This file's import block isn't part of this edit. Other views are moving `DisplayUtils` from `common.utils` or `common.j` to `common.util`, so this file's import probably needs the same update if it references the old package. I'll also search the pay package for any remaining `dpToPx`, `dip2px`, `getScaledTextSize`, `setViewBackground` and `setStateBackground` callers before deleting the old methods.

A useful test inflates the indicator at a couple of densities. It should assert that the badge is 20×15dp with a 6dp bottom margin, and that the icon is 21×21dp with a 3dp top margin. It should check the padding against the `paddingRight*3/2` formula. It should also check that `updateServiceLayout(true)` gives a 16dp left margin and `false` gives zero. A second check confirms that the badge and icon receive non-null backgrounds matching the resources for ids 1073741912 and 1073741913.